The account-storage code in ModelAccount queries the "account" database's sys table through several methods and never releases the cursors it gets back. Each save or load of account info, and each save or restore of the account and nickname fields, leaks a cursor. That can trigger leak warnings and waste resources. Every query result should be released once it has been read.

Each of these methods in ModelAccount runs a query on the sys table through DB.getInstance("account"). The method that saves account info, the one that loads it into a model, and the one that saves account and nickname all hold the result in a local `result`. Each checks or iterates that result, may run INSERT or UPDATE statements, then calls DB.close("account"). The method that fills the account and nickname text fields uses `resultAccount` and `resultNickname`, each inside its own block. None of these cursors is ever closed. Closing the database does not clearly release cursors the caller still holds, and Android reports unclosed cursors as leaks.

The smallest fix is to close each cursor once its last use is done, before DB.close. In the text-field method the close goes inside each block, since that is where the cursor is in scope. A try/finally would also cover the exception path. But these methods already handle errors only locally, such as the printStackTrace around parsing, so a plain close keeps the change small. Other callers that query sys probably need the same check. A test should run save and load repeatedly and confirm that no unclosed-cursor warning appears.